The head office Item Reservoir Report no longer fits the client code around it. It still registers for item updates, deletions and list refreshes through the old listener calls. It treats entries in the owner's group map as CompanyInfo, although the map probably holds item groups now. Barcode configuration names, HSN codes and the service-item test all go through older helpers. I want the report to build against the current client again and to keep showing the group name, barcode configuration name, HSN code, service flag and service-row colour exactly as before, so head office users see the same report.

The report registers itself with MainApp.getClient() under the name "Item List" for three events: item updates, item deletions and item list refreshes. It uses addItemUpdateListener, addItemDeleteListener and addItemListListener. The client now names these registerItemUpdateListener, registerItemDeleteListener and registerItemListListener, so I switch to those and keep the same "Item List" key and the same three roles. The group column looks up a positive group id in owner.getGroupMap() and casts the result to CompanyInfo. In the dealer reservoir report the same map is now read as ItemGroup, so the map probably stores ItemGroup values. The CompanyInfo cast would then fail at runtime. I cast to ItemGroup and keep reading the name through getName(). The rule that a group id of zero or less shows a blank group stays as it is.

Column 24 calls BarcodeConfigs.getInstance() and then getConfig(id, false). The client cache is gaining findBarcodeConfig(long), which walks getBarCodeConfigs() and matches on id, so I call that through MainApp.getClient(). I leave the bare MainApp.getClient() call before the return in place. It has no effect, like the getInstance() call it replaces. Column 28 resolves the HSN id through HsnCodes. I move it to AppCache2.getInstance().findHsnCodeById and pass the id directly instead of boxing it into a Long. Both columns still look up only positive ids and return "" otherwise. There is one edge case. findBarcodeConfig returns null when no configuration has that id, so a stale id would fail on getName(). I am keeping the lookup behaviour as it is, but I need to confirm that findHsnCodeById also returns null for an unknown id, because the same problem would apply there.

The service-item test appears in two places. Column 27 returns it as a boolean, and column 7 uses it to pick the cell colour. Both compare getTypeCode() with 21 using ==. I route both through ValueFormatter.matchesCode(typeCode, 21L) so the two stay consistent and follow whatever type the type code has now. I still need to check that matchesCode behaves as plain equality for 21. Otherwise service rows would stop being flagged or coloured.

Imports change to match. BarcodeConfigs and HsnCodes go, AppCache2 and ItemGroup come in, and CompanyInfo stays because other code in the file may still use it. The dealer reservoir report and the report dialog are moving to ItemGroup and the renamed helpers at the same time. Other files also refer to the old listener names and helpers, so I will search for remaining callers.

A test should load items with a positive group id, a barcode config id and an HSN id, plus one item with all three ids at zero. It should assert the group name, configuration name and HSN code for the first item and blanks for the second. It should check that an item with type code 21 returns true in column 27 and gets the service colour in column 7, while other type codes return false. Finally, it should confirm that the item update, delete and list events reach the report after it registers.